The word-wise caret movement in SelectionWordMover reads line and column back out of packed long values by hand, using a 32-bit shift and a 4294967295L mask. This repeats in several places the detail of how IntPair lays out a pair, and is easy to get subtly wrong when copied. The code should read pairs through IntPair itself, so the layout is defined in one place, while caret movement behaves exactly as before.

Both branches of the movement logic, the explicit case and the default case, pack pos.line and pos.column with IntPair.pack. They then pull the two halves out again with (int)(packed >> 32) and (int)(packed & 4294967295L). Before calling getIndexer().getCharPosition, they do the same to the result pair. The comment beside this even explains the bit layout, which means the reader has to know IntPair's internals to follow ordinary caret code. If the packing ever changed, these hand-written expressions would silently disagree with it. So I want every unpack to go through IntPair's first and second accessors, which pair naturally with IntPair.pack. I don't want to introduce a local helper here, because that would just duplicate the knowledge again.

This should be a pure refactor. The line-length lookup, the LayoutHelper thread-local use, and the target computation all stay as they are. The one thing I need to confirm is that the accessors match the old expressions exactly: the high half comes from an arithmetic shift cast to int, and the low half is masked and then cast. Otherwise a column or line could come out different. A test should round-trip pack and unpack for column 0, line 0, and large values, and check that moving by word still lands on the same CharPosition as before, including when the caret already sits at the line end. I'll also look for other places in the project that unpack pairs by hand.